The main menu activity and the screens around it call the support library and our own app class through short, unclear names. Examples are single-letter methods on TabLayout, FragmentTransaction and MotionEventCompat, plus the older startup calls on F24. These names do not match the library's public API, so the code does not build cleanly against it and is hard to read. The menu should use the documented library methods and the current F24 instance accessors. Startup, tab switching, fragment display and touch handling should behave exactly as they do now.

AppMenu has three library call sites with unclear single-letter methods. setupTabListener registers a listener through tabLayout.a and overrides a, b and c. showFragment calls b, a(4097) and c on a FragmentTransaction. onTouchEvent switches on MotionEventCompat.a(event). Each has a documented name. The listener methods are addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. The transaction calls are replace on R.id.frame_container, setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN (the constant behind 4097), and commit. The touch call is getActionMasked. Other files need the same treatment, such as TabPagerBinder's adapter and listener and the fragments' setArguments, getArguments, getActivity and getFragmentManager calls, so the whole app moves to one consistent API.

The @Override annotations matter here. Once the listener methods carry their real names, the compiler confirms that they override TabLayout.OnTabSelectedListener. A misnamed method would otherwise sit there unused, and the selected handler would never run. The case 0 and case 1 labels in onTouchEvent are left as they are. getActionMasked returns the same action values, so the switch keeps working, even though named constants would read better.

Startup has its own cost. onCreate checks F24.getApp() == null and then calls F24.startApp(). I want to use the instance accessor style already seen elsewhere. A peek that does not create anything serves as the null test, and getInstance() starts the app. I still need to confirm that getInstance creates and initialises the app the way startApp did. If it only returns an existing instance, AppMenu would open with no app running.

A test should cover four things. Launching AppMenu cold starts the app exactly once. Selecting a tab shows that tab's fragment in frame_container with the open transition. Reselecting and unselecting a tab do nothing here. Touch events with actions 0 and 1 are still consumed.